In the interstitial ad manager, the per-impression eCPM is held in a variable named `at` and passed around under that name. That covers the show callback, `InterstitialAdTracker.reportShow`, and the private `logShow`. The name says nothing. A reader has to trace it back to `ad.getEcpm()` to learn what it is, and then line it up with the "ecpm" analytics key and the "cpm_collection" events. The variable and parameter should be named for what they hold, so the reporting path reads plainly. Behaviour and every logged value should stay exactly as they are.

When an interstitial is shown, the callback `a()` reads `ad.getCpmInfo()` and `ad.getEcpm()`. It divides each by 1000 and formats the result to five decimals. It then passes both values to `InterstitialAdTracker.reportShow` and casts the eCPM one to float for `CoinTracker.recordEcpm`. `reportShow` forwards to `logShow`, which bumps the show counters. `logShow` also records the value under "cpm_collection" and "cpm_collection_wire" and puts it in the analytics map under the key "ecpm". At every step the eCPM value is called `at`, while its sibling is clearly named `cpmInfo`. That mismatch is the whole problem: the name hides which of the two figures is which.

I'm renaming it to `ecpm` everywhere it appears in this file. That covers the local in the callback, the parameter of `reportShow`, and the parameter of `logShow`, plus all their uses. The name matches the getter it comes from and the analytics key it ends up under. I am not going to touch the event names or map keys. "cpm_collection" and "ecpm" are what downstream reporting reads, and renaming them would change the data, not just the code. The arithmetic, the formatting call and the float cast all stay as they are.

`FullScreenAdManager` has the same pattern in its callback, `trackShow` and `logShow`. The express-ad callback in `NativeAdPresenter` also uses `at`. I'll rename those too so the three ad paths read alike. `NativeAdPresenter` also has raw numeric resource ids for its layouts and views. Swapping those for `R.layout` and `R.id` references is cleanup of the same kind, and it needs the `R` import. `reportShow` is public, so the parameter rename is source-compatible for callers. Java parameter names don't affect call sites.

Nothing behavioural should move, so the test is about preserving values. Feed an ad whose eCPM is 1500 through the show callback. "cpm_collection", "cpm_collection_wire" and the "ecpm" map entry should all get 1.5, and `CoinTracker.recordEcpm` should get 1.5f. The cpminfo values should still come from `getCpmInfo`. A swapped argument is the one real way this rename could go wrong.